The reminders list view model and its factory call their id parameter a careplan id, but the value is passed straight to the medication lookup and to the careplan manager, which key on the user. The name invites callers to pass the wrong id and confuses readers. The parameter, its doc comment and the factory comment should say plainly that it is a user id. Behaviour must not change.

Today `NewRemindersListViewModel` takes `careplanId: Long` and uses it in two places. It goes to `medicaitonDao.getMedicationById(careplanId, solidId)` when mapping the careplan into list items. `ViewModelFactory` also passes it into `CareplanManager(application, careplanId)`. Both of those are scoped by user, not by careplan, so the value is a user id that happens to pick out one stored careplan. The class KDoc and the factory comment repeat the wrong idea. I'm not adding a separate careplan id, because nothing in this class needs one. The manager already resolves the careplan from the user, so the honest fix is to name what is really passed.

I rename the field to `userId` in both the view model and `ViewModelFactory`, and update both call sites and both comments. Nothing else about the construction changes. `getMedicationById` and the manager get the same value as before, so there is no change at runtime. The parameter position is unchanged, so positional callers keep working. I still need to search for any caller that uses a named argument `careplanId =`, since that would stop compiling. It is also worth checking that call sites really pass the user's id. A test should build the view model through the factory with a given user id and check that the medication lookup gets that same id.